The skeleton-screen builder is called with different method names from one screen to the next: load, layout, shimmer, color, shimmerColor, show, display, plus cryptic single letters. Every call site, including the exchange buy-now checkout, should use one consistent, readable builder vocabulary so the code is maintainable.

Right now the exchange checkout builds its skeleton with load, shimmer(false), color and then show, from ViewHelperFactory.forView on llRootView. Sibling screens use other spellings for the same settings: layout, animate, shimmerColor, display, setShimmer and setShimmerColor. The pre-sell details screen goes further and uses single-letter calls such as j, k, i, h, g and l. I am settling on one naming scheme, setLayoutId, setShimmerEnabled, setColor, setDuration and setAngle, finished with build. It matches the set-prefixed form one site already half uses, and a single name per setting is easier to check than a set of aliases.

The comment on this line says the skeleton stays up until the first checkout response that carries data. So build has to leave the skeleton visible, as show did. I still need to confirm that in the helper. This file only needs the one line changed. Every other caller, and the statusView g, t renames, has to move in the same change or the old names will break the build. A test should check that the skeleton is visible right after setup and that the layout and color it was given are what it uses.